The chat-tab helper in StartTest carries its own hand-written polling loop to wait for the chat list to load. Other tests already wait this way, so the copy should go, and the helper should use the shared waiting code. The test's behaviour stays the same.

Right now openChatTab clicks llTabHelp and then loops up to 200 times. Each pass idles the main looper with ShadowLooper, looks up the chat fragment's recyclerView and returns once its adapter reports more than zero items. Otherwise it sleeps 20 ms. If every pass fails it throws an AssertionError saying the chat page did not load. That is a copy of the polling logic that MineTab.await probably already provides, since it takes a condition lambda. Keeping two copies means their timeouts and failure messages can drift apart.

I'll swap the loop for one MineTab.await call whose condition is the same check: the adapter item count is above zero. I should check that await idles the main looper on each pass. Without that, the fragment load never runs under Robolectric and the wait would just time out. I also need to confirm its timeout and error message are good enough here, and that the method still declares InterruptedException if await throws it. No other changes are needed. The existing chat-tab tests already cover this, because they should still pass with no edits.